The yield ("수율") in the feed list's totals row is wrong. It shows the raw ratio of measured kg to ordered kg with a "%" sign, so 40% appears as 0.4%. When the ordered kg is zero it shows a meaningless value. Also, after a row is picked and the list refreshes, the popup state is not cleared.

Right now the totals row builds f_sangho by dividing li_wh_real_kg by li_wh_kg in float arithmetic and then appends "%". It never scales by 100, so the number is off by a factor of a hundred. If li_wh_kg is 0, float division does not throw. It yields Infinity or NaN, and that text ends up in the row. I'll multiply by 100 before dividing and keep the float path, so the output stays in the form "40.0". When li_wh_kg is 0, I'll show "-" in place of a number. I'm not choosing integer division, because that would drop the decimal the display already uses.

Separately, the handler that toasts the selected row and calls viewlist_data1() leaves li_popup set. It probably acts as a guard against opening a second popup, so I reset it to 0 after the refresh. That way another popup can open later. The other places that use li_popup still need a look.

The test should pin down that the seeded feed's totals row reads exactly "수율 : 40.0%".